Across the navigation tree code, many expressions are cast to NavTreeXmlDAO (or to Object) when they already have that type. Examples are a local l_SecNode and some lookup results. These redundant casts clutter the code and draw compiler and IDE warnings. The codebase should drop them without changing behaviour.

In NavRMFracture, l_SecNode is used directly as a NavTreeXmlDAO: setName is called on it, and getParent is cast before use. So the cast in the assignment to DAO and in the updateNode call adds nothing. I remove just those two casts. The casts on l_SecNode.getParent() stay, because getParent probably returns a more general tree node type, and removing them would break compilation. The same rule applies in the other panels. A cast goes only where the expression is already typed as the target. That includes results of CommonUtility.getObjectById and makeClone, which probably already return NavTreeXmlDAO, though I still need to check those signatures. Casts on getUserObject() to Object go too.

I am not adding generics or changing any method signatures; that would be a bigger change. Runtime behaviour stays the same, since a redundant cast can never fail. The real check is a clean compile. Existing tree-update behaviour, such as the "cx4-Bott-92" branch and the renamed secondary-image node, should be unchanged. A quick run over the fracture flow is enough to confirm that.